The altar block entity type registration wraps its single valid block in an explicitly built Block array. That noise forces an extra import and reads awkwardly. The registration should read cleanly and idiomatically, with the same behaviour and the same registered type.

Right now ALTAR_BLOCK_ENTITY is registered under "altar_block" through BlockEntityType.Builder.of. The builder gets AltarBlockEntity::new plus a hand-made new Block[]{DozedBlocks.ALTAR_BLOCK.get()}. Builder.of probably takes the valid blocks as varargs, so the explicit array adds nothing. It is the only reason this file imports net.minecraft.world.level.block.Block.

I will pass DozedBlocks.ALTAR_BLOCK.get() directly as the vararg and drop the Block import. The compiler builds the same one-element array, so the registered type, its valid block set and the .build(null) call stay as they are. The supplier still defers the block lookup until registration runs, so ordering does not change. I still need to confirm that nothing else in this file refers to Block before I remove the import.

No new test is needed. A normal build and a game launch where the altar block still creates its block entity are enough to check it.